The product detail callback's method names no longer match what they do. The favourite-toggle and compare-toggle replies arrive through "error" callbacks, and the compare and favourites lists arrive through "related" and "recommended" callbacks. This misleads anyone implementing or calling them. Rename them so each name matches what it delivers.

The interface's own doc comments already say what each callback carries. The favourite toggle's reply comes through showDetailError, and the compare toggle's reply through showCommentError. The compare list comes through showRelatedProducts and the favourites list through showRecommendedProducts. ProductPresenter routes both the success msg and the error message of toggleFavorite into showDetailError, so the "error" names are simply wrong. I rename the four methods to showFavoriteResult, showCompareResult, showCompareProducts and showFavoriteProducts. A pure rename is the right fix. Adding new methods next to the old ones would leave every implementer with more stubs and keep the confusion.

Every implementer has to follow, or it will no longer compile. That includes this comment screen, where all four are still stubs that throw UnsupportedOperationException. It also includes the detail, favourite and compare screens and the presenter's call sites. Comments that mention the old names need updating too. Behaviour should stay identical. A test should check that a toggle reply reaches the renamed result callback and that the lists reach the renamed list callbacks.